The status bar helpers are split across inconsistently named calls: StatusBarUtils with setTranslucentStatus, transparentStatusBar, setTransparent and setStatusBarTransparent. Callers should all use one consolidated status-bar utility with a single naming. That way screens behave consistently, and the old duplicate helpers can go away.

This water detail fragment only uses the status bar helper in one spot. It sizes flTranslucent to the status bar height through ViewUtils.setViewHeight, which keeps the content below the bar. It imports StatusBarUtils, and that is the class being retired. Other screens call several differently named "make transparent" methods on it. The project now consolidates on StatusBarUtil, which offers getStatusBarHeight, setStatusBarTransparent, setLightStatusBar and resetStatusBar. So here I just switch the import and the getStatusBarHeight call. This screen never makes the bar transparent itself, so I don't add a setStatusBarTransparent call. Adding one would change behaviour instead of just renaming.

The edit has to happen in every file that still references StatusBarUtils. Otherwise the build breaks once the old class is deleted. I still need to check that StatusBarUtil.getStatusBarHeight accepts the same activity type and returns the same pixel value. To test, I'd confirm the spacer height on this screen still matches the real status bar height.